The Robolectric job tests carry numbers in their method names and class comments: "job17", "j12", "l10", and also "Panel job 16", "J30", "L10–L13". These numbers point to a job list that the code does not contain. They also clash: DashboardJobsTest and PanelTabsTest each have a job 18. Test names and descriptions should say what each test does, not point to numbers, so that a reader can follow them on their own.

In DashboardJobsTest the class comment reads "Dashboard jobs 17 (card…), 18 (sensor list…), 19 (home location)". The three tests are job17CardShowsWeatherAndThreeSensorValues, job18SensorListReordersCard and job19LocationSetFromCardReloadsIt. The words after each number already describe the behaviour, so the number adds nothing. It also misleads, because PanelTabsTest uses job18 for schedule timers. I will drop the prefix and keep the descriptive rest: cardShowsWeatherAndThreeSensorValues, sensorListReordersCard and locationSetFromCardReloadsIt. The Javadoc will name the card, the sensor list and the home's location in words. I will not invent a new naming scheme. The test bodies stay exactly as they are.

The same cleanup runs across the sibling tests: MeshGroupJobsTest, TYCameraPanelJobsTest, PanelTabsTest, MeshPanelJobsTest, WidgetJobsTest, CameraCloudServiceJobsTest and AccountJobsTest. They use the forms "jobN", "jN" and "lN", plus numbered comments such as "J27" and "L10–L13". Where a number is the whole prefix, the name after it still has to start with a lowercase letter, as in aRunningServiceIsManagedOnTheDeviceServicesPage. Two methods in one class could end up with the same name once the prefix is gone. MeshPanelJobsTest has two job4 methods, but their descriptive parts differ, so that case is fine. I still need to check any build filters or docs that pick tests by name. The change adds no new behaviour to test. The check is that the suite compiles and runs the same set of tests as before.